ConnectionFactory's singleton accessors can hand out two different factory instances when several threads call them at the same time on first use. Separately, an unrecognised connection type can return a stale broker instead of nothing. Both accessors should yield exactly one shared factory, and an unknown type should return no broker.

Both getInstance overloads use a lazy check-then-create on the static curObj without any locking. Two threads that enter together can both see null and both construct a ConnectionFactory, and the later write wins, so callers end up holding different pools. I'm making both static methods synchronized. They lock the same class monitor, so a call to the no-argument form and a call to the poolSize form also exclude each other. Double-checked locking would need curObj to be volatile, and eager initialisation doesn't fit the poolSize-taking overload, so plain synchronization is the simplest fix. Its cost after startup should be negligible.

In the broker-selection switch, the default branch only breaks, which leaves broker holding whatever it had before. Setting it to null there makes an unknown type produce no broker. Callers probably need checking to see that they handle null. A test should race getInstance from many threads and assert one identity, and should also request an invalid type and expect null.